The send-message and forgot-password click handlers call the fragment, LiveData, JSON and stream helpers through short, unclear names such as W(), j(), TextUtils.trim, ViewFinder.closeFinally and direct writes to a JsonObject's members map. Nobody can tell what those calls do without chasing each one, and they tie the handler to helpers that may not match the real Android, Kotlin and Gson APIs. I want the handler to use the standard framework and library calls directly, with exactly the same behaviour on every path: validation, toasts, button state, the image copy and the request body.

The handler's onClick switches on a case number. Case 0 sends a ticket message. It reads the token from the default preferences file, disables sendButton, and checks that the trimmed messageInput text is non-empty. It then builds a JsonObject with a "status" element and the token. If selectedImageUri is set, it copies the image into "image.png" in the cache directory, and then it launches the ticket request. If the text is empty, it re-enables the button and shows a toast. The forgot-password case clears otpRequestLoading, launches OtpVerifyPassJob, or re-enables submitButton and shows a toast. The logic is sound. The trouble is that almost every framework touch goes through a name that explains nothing.

I will map each opaque call to its obvious standard counterpart. W() is used wherever a Context is required: for preferences, getCacheDir and showToast. So it becomes requireContext(), which also fails loudly if the fragment is detached rather than passing a null along. TextUtils.trim on an Editable becomes StringsKt.trim. ViewFinder.closeFinally, used in the try/catch around the output stream, becomes CloseableKt.closeFinally. The catch still passes the throwable and rethrows, and the normal path still passes null. otpRequestLoading.j(Boolean.FALSE) becomes setValue(Boolean.FALSE), since it runs on the click thread. The imports for ViewFinder and the strings TextUtils give way to the Kotlin ones.

For the JSON body I will stop writing into messageBody.members and call add("status", statusElement), which is Gson's public way to put an element. I will also drop the (Object) cast in new JsonPrimitive(status), so the compiler picks the constructor that matches the static type of status. The Object-taking overload may not exist in the real Gson. I should probably confirm what type status is, so the typed constructor produces the same primitive kind as before. The null branch still yields JsonNull.INSTANCE, and the later null check stays.

I do not want to wrap these names in local helpers or leave aliases behind. That would keep the indirection this work is meant to remove. The other handlers in the same click-listener family likely need the same treatment for W(), j() and the navigation call, so the names read the same across screens. I will search for remaining uses of the old helpers, probably in ClickHandler and the order list code, and handle them as well.

Some edge cases must not shift. A null Editable, an empty one and a whitespace-only one must all still count as no message, and that path still leaves the button enabled and shows the same toast. A missing token still becomes the text "null" through String.valueOf. The image file name stays fixed, and FileOutputStream still truncates it. The stream must be closed on both the error and the success path. In the forgot-password case, the loading flag is still cleared before the verify job is launched.

A test should pin the observable behaviour, not the names. It should cover whitespace-only input: the button is re-enabled, no request is made and the toast text is unchanged. It should cover a null status: the body carries JsonNull under "status" along with the token. With a selected image, the cached file holds the bytes and the stream is closed. On the forgot-password path, otpRequestLoading holds false when OtpVerifyPassJob starts.